Saving a shared merge template as a local copy can fail or conflict because the shared template is not reliably inactive before the copy is created, so the copy's title may still be taken. The shared template must be deactivated first, and any failure should reach the save dialog.

Today `refreshRepositoryDocument` just hands off to `setTemplateActive(repositoryID, flag1, flag2, menuItem)`, passing the `ResultCallback` along. That is probably a callback-driven path that returns before the status change is done. The caller then goes on to make the local copy while the shared template may still be active and still hold the title. It is also unclear whether errors from that path ever reach the save dialog, which waits on this call and should show a failure.

So I call `omsService.updateMergeTemplateActiveStatus` directly, passing `currentUser.getUserId()`. Any exception then comes back to the dialog. After that I set the cached template from `OMSClient.getMergeTemplateByRepositoryId` to `flag1`, so the client state matches the server. This means `menuItem` is no longer used here. I still need to check whether the lookup can return null for a repository ID that is not cached.

A test should pin down three things. By the time the call returns, the service has been called with the right user. The cached template's active flag equals `flag1`. A service failure propagates instead of being swallowed.